The video screen's player setup is very hard to follow. It builds and drives the player through members with opaque one- or two-letter names such as R(), v(...), H, L, f0, P(...), O(1, true) and l.n.a(17, ...).b(). Nobody can tell what each step does without tracing into the player class, so reviewing or debugging video loading is slow and error-prone. The setup should read in terms of what the player is doing: thread checks, shuffle order, playback info, prepare, listeners. Playback behaviour must stay exactly the same.

Today the composable builds the player by passing the configured N1.p_2 builder to D_2. It then performs the whole "set media source" sequence inline. It calls R() several times, evaluates v(f0) and r() for their side effects, and increments H. It clears the holder list p from the end backwards and rebuilds the shuffle order L without the removed indices. It adds new Z_2 holders using q and grows L by the number of new holders. Finally it builds an h0_2 timeline, derives playback info through C(...) and D(...), adjusts the state via the static B(...), sends message 17 through l.n, and pushes the result with P(...). After that it calls O(1, true) and F() and registers the o3.h_2 listener on m. The logic is sound, but the names hide every intent.

The player already exists in the engine package as PlayerEngine, with descriptive members. I want the call site to use that class so each line says what it does. R() becomes verifyApplicationThread, L becomes shuffleOrder, f0 becomes playbackInfo, and H becomes pendingOperationAcks. P(...) becomes updatePlaybackInfo, O(1, true) becomes updatePlayWhenReady, F() becomes prepare, and m becomes listeners. The message send becomes internalPlayer.handler.obtainMessage(17, ...).sendToTarget(). The N1.D_2 import goes away and engine.PlayerEngine comes in. The other N1 imports stay because Z_2, b0_2, h0_2, C_2 and G_2 are still used.

The code suggests a tempting alternative: collapse the whole inline block into a single high-level set-media-source, play and prepare sequence on the player. I am not doing that here. The inline block has specific ordering: three thread checks, the position reads before the ack increment, the back-to-front removal, the seeded Random for the new shuffle order, and the exact arguments to updatePlaybackInfo. Swapping it for a library call risks subtle differences in timing or state, and the ask is readability without behaviour change. So this stays a one-to-one rename, and the existing comments remain accurate.

I need to keep several details exact. The guard still throws G1.t_2 when the timeline is non-empty and -1 >= windowCount. The state adjustment that may yield 2 or 4 still feeds withPlaybackState. The discontinuity flag still compares the old and new playbackInfo.b.a and checks that the old timeline is non-empty via a.p(). The reason argument stays 4, and positionUs(newPlaybackInfo) replaces s(...). The start position still goes through J1.C_2.D(-9223372036854775807L). I also need to confirm that each renamed member on PlayerEngine is accessible from this file, not private or internal elsewhere. I must check it has the same semantics as the old letter it replaces, especially windowIndexOf and currentPositionMs, which are called only for side effects.

Nothing else should need to change. The result is still cast to ExoPlayer and remembered via composer.a0. That probably means PlayerEngine still implements ExoPlayer, which is worth a quick check. The o3.h_2 listener constructor receives the engine instance, so its parameter type should accept PlayerEngine.

A test should load a URL and assert the observable outcome. One media source should end up in the holder list and the shuffle order should cover it. pendingOperationAcks should rise by exactly one from the media-source step. Message 17 should be posted once with the rebuilt holders, and the player should end up prepared with play-when-ready true. The event listener should be registered exactly once. Comparing the resulting playback state and timeline against the pre-rename behaviour for the same input pins down that this is purely a naming change.